When a selection rectangle is created for a widget that already carries a transform, it starts from an identity committed matrix. A refresh also rebuilds the on-screen frame from the initial matrix and drops anything committed since. The frame should follow the widget's current transform, both at creation and after each refresh.

Right now the constructor sets committedMatrix to a fresh identity Matrix. Meanwhile refresh() concatenates the page-to-screen matrix with initialMatrix, and the comment there says so plainly. So a refresh during or after an edit snaps combinedMatrix back to the starting transform. I want committedMatrix to be the single source of truth. It should start as a copy of the initial matrix, passed in as the constructor's initial argument, and refresh() should concatenate with committedMatrix. I could have kept refresh on initialMatrix and patched the committed state elsewhere. But then the two matrices would drift apart, and refresh would still discard committed edits.

This breaks an assumption in subclasses. ResizeSelection keeps inverseMatrix2, which probably assumed an identity committed matrix. Its constructor now has to invert committedMatrix into inverseMatrix2, so that dragHandle starts from the right inverse. The invert result is not checked, and a non-invertible initial matrix, such as a zero scale, still needs a look. A test should build a selection with a non-identity initial matrix, call refresh, and check that the bounds match the widget. It should also check that a resize drag starts at the right place.